On the login screen, tapping "get code" while the network is down currently fails badly: either the loading dialog stays up, or the countdown never ends, or both. Either way the user cannot ask for a code again. What we want is that a failed code request closes its dialog, puts the button back to "重新获取" and enables it again, so the user can retry. Separately, a cancelled login result that comes back with no data should be ignored quietly.

When the login fragment's code request fails, I think the failure path never dismisses the loading dialog it opened, and never ends the countdown or restores the tv_code button. The user is then left with a blocking dialog or a dead button. The member form shares the same flow and probably has the same gap, so I want the same guarantee there. Tests elsewhere in this round pin it with the same offline pattern. The fix belongs in the error callback of the request. It should dismiss the dialog and put the button into its retry state, which shows "重新获取" and is enabled. Patching the countdown timer alone would not do it, because the dialog has to close too. I also want onActivityResult to cope with a RESULT_CANCELED result whose Intent is null. Today it probably reads the data without checking, so a back-out from a third-party screen could crash.

In LoginTest I'll add a test that runs the code request inside AppHost.offline. It checks that the latest ShadowDialog is showing right after the click. It then settles until the button reads "重新获取". Outside the offline block it asserts the dialog is no longer showing and that the button is enabled. In the WeChat flow test I'll call loginFragment.onActivityResult(1, RESULT_CANCELED, null) right before the real response arrives. Then the rest of that test shows the cancel left nothing behind.